The phone-number check in CommonUtils is called isBlank, yet every caller treats a true result as "this is a valid mobile number". Login, register, forgot-password and member screens read as if their logic were inverted. The helper needs a name that says what it checks, with no behaviour change.

In this activity, the text watcher turns codeButton on when CommonUtils.isBlank returns true for registerPhoneInput, and getRegisterCode2 goes on to send a code only in that case. So the helper works as a mobile-number validator, not an empty-string test. The name invites a wrong "fix": someone may negate the check or swap in isEmpty. Inverting every call would flip behaviour, so the clean fix is a rename to isMobileNumber. The helper's body and every condition stay as they are, negations included.

Every call site needs the same rename: RegisterActivity, ForgetActivity, BecomeMemberActivity, and the phone watcher and click listeners. The comments in PhoneSubmitClickListener and UserInfoSettingTest change too. InputDialogConfirmListener pairs this check with a nickname tip, which still needs a look. Existing tests should keep passing with only a comment changed, which confirms the change is rename-only.